The flight control settings screen crashes when someone confirms an entry that is not a plain whole number. This applies to the altitude limit, distance (radius) limit, return-home altitude, speed and follow agility fields. Examples are a stray sign, pasted text, or a number too long to fit in an integer. Pilots change these values in the field, often right before or during a flight, so one bad keystroke should not bring down the app. Unparseable input should be ignored. Valid input should be clamped, coloured and applied exactly as it is today.

Each of the five setting fields in this fragment has a listener callback that returns a boolean. When an entry is confirmed, it either takes the field's text or a fallback string. It then runs a chain of `Integer.valueOf(...)` comparisons against `minValue`, `maxValue`, `maxValue_Normal`, or the fixed 20 and 250 bounds for agility. From that it picks a value, rewrites the text, or sets the colour to white or red. The speed branch also calls `Byte.valueOf(speedStr)`, and the minimum case calls `Byte.valueOf(minValue + "")`. Nothing guards any of these parses.

The crash comes from those parse calls. `Integer.valueOf` throws `NumberFormatException` when the text is not a valid decimal integer. A lone "-" or "+" does this, and so does anything non-numeric that gets past the input type, and so does a digit string beyond the int range. The field's input type probably limits what a keyboard can enter. Paste and unusual IMEs can still get around it, so I don't want to rely on that. The exception escapes the callback, and the fragment goes down with it.

I plan to wrap the whole comparison chain in each of the five branches in a try block, catch `NumberFormatException`, and return false. The code does suggest another route: parse the string once into a local int and branch on that. That would also remove the repeated `Integer.valueOf` calls. I'm not taking it because it means rewriting every branch of five nearly identical blocks, and the risk of quietly changing the clamping logic is real. Wrapping keeps each branch byte-for-byte the same for valid input. It also covers the `Byte.valueOf` calls in the speed block, which could throw too if a value in range still did not fit a byte. Pre-validating with a pattern would only repeat work the parser already does, and it could still miss the overflow case.

Returning false tells the caller the event was not handled. The field keeps the bad text, and none of the values the branch sets are touched, such as `backAltValue`, `speedByte` or `agilityForFollowByte`. I should check what the code after each branch does with the string variables. If anything later in the callback uses `altitudeLimitStr` or the others, returning early skips it, and that is what I want for input that cannot be parsed. The empty-string `else if` branches sit outside the try. Their behaviour of writing `minValue` (or "20" for agility) back into the field does not change.

There are some edge cases to keep in mind. The agility block casts values from 128 to 250 into a signed byte, and the existing comment explains this. That path only runs after a successful parse, so the catch does not affect it. The altitude block compares against `backAltValue`, and the return-altitude block compares against `altitudeLimitValue`. Both comparisons come after parsing, so bad input cannot corrupt the link between the two values. No other file needs to change, because the callbacks' signatures stay the same.

A test should enter non-numeric text, a bare sign, and an int-overflowing string such as eleven nines into each of the five fields. For each, it should assert that nothing throws, that the callback returns false, and that the stored values are unchanged. It should also cover values below the minimum, inside the range, and above the maximum for each field. Those should give the same clamping, text and colours as before, including the red colouring for altitudes above `maxValue_Normal`.